On the customer pictures screen, tapping one of the ID card images or the business licence image crashes the app when that picture's URL is missing. A tap on an image with no URL should simply open nothing, so users never lose the screen.

PicsActivity attaches click listeners to iv_id_1, iv_id_2 and iv_license. Each one calls showDalig with cusInfo.idCardCopy, idCardNational or businessLicenseCopy, forced non-null with `!!`. The URLs are read only at tap time, so setup succeeds. A null field then throws a NullPointerException the moment the user taps. The licence listener is also attached for type "1", where that row is hidden, so that record may well have no licence URL.

I'll guard each listener with a null-safe `?.let` so showDalig runs only when a URL exists. I'd rather not skip attaching the listeners or hide the images. Glide still loads whatever it gets, and skipping the dialog is the smallest change that matches "opens nothing." An empty string still reaches showDalig, and I'm not changing that. A test should tap each image with a null URL and check that there is no crash and no dialog, and also that a non-null URL still opens the dialog.